The app calls the outside food services (FatSecret, Nutritionix, restaurant menus) at fixed public addresses written into many controllers. The food traffic should go through one configurable base setting, so the endpoint can change without editing each call site.

In HttpConnector, the code picks headers by matching the request URL against literal strings. Nutritionix instant search gets access-detail headers and JSON content type. The FatSecret server API gets a Bearer Authorization header. Once the controllers build their URLs from the food_services_url setting, those literals would no longer match. The requests would then go out without the FatSecret bearer token or the Nutritionix headers. So the checks must use the same values the controllers use: NetRequestTypes.NUTRITIONIX_MENU_FOOD_SEARCH_URL and NetRequestTypes.FATSECRET_API_URL. That way there is one definition and the checks track any change to the base.

NetRequestTypes reassigns these fields when the provider is refreshed. Because the check reads the field at request time, it sees the current base. If food_services_url is empty or null, the contains check would still match, because the controllers build their URLs from the same fields. That probably still needs a look. A test should build a request through a controller, then assert that HttpConnector adds the Authorization header for FatSecret and the Nutritionix headers for instant search.